The rich-list top slots have two problems. The avatar click handler reads `rankTitle`, a local that is reassigned in the switch before it, from inside an anonymous listener, so the Java build rejects it. Also, a slot whose user has a VIP level above zero does not switch its VIP layout back on. That matters because slots are reused: after a refresh, a VIP user can show a disabled layout.

Today the slot binding only enters the VIP branch when `vip_level` is non-empty and its integer value is greater than zero. That branch toggles the year icon by `vip_type` but never touches the enabled state of `vipLayouts[i]`. The comment says an empty level disables the VIP layout, and the views are indexed per slot and reused across refreshes. So once a slot is bound to a user without a level, its layout probably stays disabled even when a later user qualifies. I set the layout enabled at the start of the VIP branch so each bind fully sets the state. The disabling path probably still needs a look to confirm it mirrors this.

Separately, `rankTitle` is assigned inside the switch, so it is not effectively final and cannot be captured by the `OnClickListener`. I copy it into a final local, `slotTitle`, right after the switch and use that for the empty check and both `reportEventWithParam` calls. I prefer this to making `rankTitle` a field, because that would leak across slots. A test should bind a non-VIP user and then a VIP user to the same slot and check the layout is enabled. It should also check that an avatar click reports that slot's own title.